When a test taps a view that has no id, the tap helper in AppTestSupport crashes with a resource lookup error instead of saying why the view can't be tapped. Views without ids should still get a readable name, so failures stay useful.

The helper builds a display name for the view before checking tappability. It uses view.toString() only when the top byte of the id is zero, which covers generated ids. Otherwise it calls getResourceEntryName. View.NO_ID is -1, and -1 >>> 24 is 255, not zero, so a view without an id goes to getResourceEntryName(-1). That lookup probably throws a not-found exception, which hides the real problem and breaks even taps that would have passed, since the name is computed up front.

I add an explicit View.NO_ID check ahead of the existing shift test, so such views fall back to toString(). This keeps the current condition for real resource ids. Catching the lookup exception would also work, but it would mask other mistakes. A test should tap a hidden or zero-sized view that has no id and expect an AssertionError whose message contains the view's toString(), not a resource exception.